The operand picker menu builder no longer lines up with the parser editor classes it serves. The owner classes, their fields and helpers have moved or been renamed: the parser options list, the entity choice list and its fragment, the tag options and the expression page list. As a result the builder's constructors no longer match what those callers pass in, and it reads fields that no longer exist. The builder should work with the current owners while keeping every menu's items, captions and action ids exactly as they are today. That keeps the picker menus behaving the same for users.

The builder is a list whose constructor overload decides which menu gets built. The second argument exists only to steer overload resolution and is never read. Today the overloads take ParserOptionList, TagOptionList, EntityOptionList and PageMenuList as the owner. Several of them reach into that owner. They read parserOptions.owner.parserListener to call getItemsWithSpecial, call EntityPickerFragment.collectCandidates, dereference pageMenu.owner.parser, and read optionList.owner.showExtraItems in the range overload. None of these match the owner classes as they now stand.

The callers have already moved. OperandMenuItems in app.parser.ui2 now passes itself with (ActionTag) null, (LabelTag) null and (StatisticTag) null. ParserChoiceList passes itself with (MiscUtils) null, (ListTag) null, (ExtraTag) null, and with no second argument at all. For each of those calls to pick the same overload as before, the first parameter types have to become OperandMenuItems and ParserChoiceList. The tag-typed second parameters already match. The tag options owner becomes ParserEditFragment, the choice list's fragment becomes VariableEditFragment, and the page menu owner becomes ExpressionPageList.

The field and helper names change with the owners. The listener that supplies getItemsWithSpecial is now called actions. The candidate helper is now VariableEditFragment.collectVariables. The page menu's owner exposes presenter2 in place of parser. The range menu's flag is datesEnabled. I still need to check each of these against its class, particularly that collectVariables keeps the static, fragment-taking form and still returns only Variables, since the loop casts each entry.

I am retargeting types and names rather than adding adapter overloads or keeping the old classes as shims, for two reasons. The old owner types are gone from the callers, and extra overloads would make a bare or loosely typed null even more ambiguous. Keeping one overload per menu preserves the existing rule that callers disambiguate with a cast null. I will also fix the doc comments: they point at ExpressionPickerFragment.onMenuAction, and the dispatcher there is now onResult. The note that actions 47, 49, 81 and 48 have no case there should stay accurate, but I want to confirm that against onResult.

Some edge cases carry over unchanged and should stay that way. When actions is null, the guarded overloads leave the list empty, and the getOperands loops in the choice-list overloads are likewise guarded by fragment.callback. The ExpressionPageList overload with an int still has no guard, so presenter2 must be set before it runs. The casts to Group, Variable and Statistic, and to Task for action 74, assume that the special codes 2, 3 and 9 and getOperands(4) return only those types. The range overload adds actions 105 and 106 only when datesEnabled is true. The caption ids and action numbers stay exactly the same.

A test should build each overload from its current owner and pin down three things. The static menus must yield the same action ids in the same order: 107 to 109, 46 and 45, 47, 49, 81 and 48, 63 onward, and 5, 7, 8 and 9. The listener-backed menus must come back empty when actions or callback is null. The range menu must include 105 and 106 only when datesEnabled is set. One more check should confirm that each cast-null call in OperandMenuItems and ParserChoiceList resolves to the intended menu.